On the "泄露位置的图片" screen, the select-all control does nothing when tapped. Users must tick every photo one by one before they can erase or delete. Tapping select-all should act on the whole list so that bulk erase and delete are practical.

In LocationImageListActivity's setup, the title text is set, tvErase runs TaskAction(2, this), and tvDelete has its own handler. binding.selectAll gets no listener at all, so the tap falls through. I want to wire it the same way the screen's other actions go: through a shared listener in app.callback that dispatches by an action code. MultiActionClickListener(7, this) fits that pattern, and it keeps the activity from growing another inline lambda that pokes at the adapter's state.

What I still need to check is what code 7 does inside MultiActionClickListener. It should toggle isSelected on every CommonLocationItemModel across all rows. It should also refresh the ImageLocationListAdapter so the iv_select ticks update. It probably should handle the "all already selected" case by clearing the selection. A test should tap select-all and assert that every item is selected and the erase/delete actions see them all. A second tap should return the list to the expected state, and an empty list should not crash.